The ui3 factory class that holds providers for a LoggerFactory and an AssetManager has a name that only describes what it holds, not what it is for. It should be named for the splash screen it builds, and every reference, including GameContext, should follow, so the wiring reads clearly.

GameContext has a public final field, scoreTracker, typed as app.ui3.LoggerAssetFactory, and its constructor takes the same type. That class only stores Provider<LoggerFactory> and Provider<AssetManager>, checked with checkNotNull. Its name says what it depends on, not what it produces. Since it is the splash screen's factory, I am renaming it to SplashScreenFactory in place. I keep the same fields and constructor and leave behaviour alone. I considered renaming the field and parameter too. But scoreTracker, like audioPlayer and animator beside it, has an unclear name that does not match its type, and renaming those is a wider change. So I only change the types.

The class file moves with the rename. The GameComponent lambda that builds it with loggerFactoryProvider and assetManagerProvider has to use the new name, and so does the import in GameContext. Other references, such as the splash screen code and any tests, still need a look. No behaviour changes, so compiling is the main check. A test could assert that GameContext.scoreTracker is a SplashScreenFactory whose providers are the non-null ones passed in.